The teacher ongoing-session screen no longer builds. Its four loaders call a shared utility with callback names that the utility does not have. These are the subject list, classroom, Ivy tree content and e-book content. The utility's callbacks are success, error and loading, and the view model still passes failure and "finally" handlers. The shared utility is also being loosened so it accepts any coroutine scope. The screen should compile against that contract again. Errors should clear the loading flag, and the loading flag should be set when a request starts.

TeacherOngoingSessionViewModel loads four things: subjects, class, Ivy tree and ebook. For each one it passes lambdas named onFailed and doFinally to a helper, and the helper probably lives in TvLibraryUtil or something similar. That utility's getSubjects declares onSuccess, onError, and onLoading with a default of an empty lambda. The named arguments onFailed and doFinally therefore do not match any parameter, and the calls fail to compile. The bodies already fit the new names. The onFailed blocks set isLoading = false plus an error field, so they are error handlers. The doFinally blocks set isLoading = true, so they are really "started loading" hooks. Under the name doFinally they would have read as if loading were re-armed after completion.

The fix is to rename the arguments to onError and onLoading in all four places and leave the bodies alone. I could add a doFinally parameter to the utility instead, but that would keep a misleading name whose body runs at the start, not the end. It would also mean changing a shared API when this one caller is what's out of date. The utility is also switching from CloseableCoroutineScope to plain CoroutineScope. viewModelScope should satisfy that, though I still need to check which scope this view model passes. I also need to check that the other helpers used for class, Ivy tree and ebook follow the same onError/onLoading contract.

A test should use a fake utility that calls onLoading, then onError. It should check that each of the four states goes isLoading true, then false with the error set. A success path should write SUBJECT_ID and CLASS_ID to savedStateHandle as it does today.